Two paged queries lose request data on the way to the server. The inventory-detail paged query does not send the withCurrentTime field, although the JSON-based inventory query with the same request type does. The pick-batch paged query passes parameter maps with null values straight to the API. Both should send exactly what callers intend.

Today queryInventoryDetailPaged builds its request field by field from InventoryDetailReq.QueryReq. It sends statusSet, scItemIdSet, tenantIdSet, pageNum, pageSize, detailIdSet and batchCode. queryInventoryPaged takes the same request type but serializes the whole object as JSON. So withCurrentTime reaches the server through one wrapper and is silently dropped by the other. The fix is to add withCurrentTime to the fields that are forwarded. I could switch this wrapper to JSON as well, but the API behind it probably expects separate fields, and that interface change would reach beyond this wrapper. The API declaration, which lives elsewhere, needs a look and probably needs a matching parameter. queryPickBatchPaged takes Map<out String?, String?> and forwards it unchanged, so null entries go out as-is. I plan to filter those out before the call. The observer still gets an empty string, and both doc comments already say so.

Tests should check that withCurrentTime, both when set and when null, reaches the API call for the detail query, and that the other fields are still sent. They should also check that null-valued entries in the pick-batch params never reach the API, while non-null entries pass through untouched. It is worth a test for what happens if a key itself is null, since the map type allows it.